In the contact-guest bottom popup, the phone list shows the wrong pieces after scrolling. A row for an entry with a number can come up with the number, relation name, info, message and call controls missing. A remark-only row can come up with its title hidden. Each row should always show exactly the fields that fit its own entry.

The adapter's convert logic in ContactGuestView branches on whether phoneEntity.getPhoneNumber() is empty. The empty branch sets the remark as tv_title and hides tv_phone, tv_gx_name, tv_info and probably the message and call icons too. The other branch hides tv_title but never makes those views visible again. Recycler holders are reused, so a holder that last showed a remark-only entry keeps its hidden phone views when it is rebound to a real number. A holder that last showed a number keeps tv_title hidden when it is rebound to a remark-only entry.

The fix is to have each branch set the visibility of every view it depends on, not only the views it hides. The remark branch calls setGone(tv_title, false). The number branch calls setGone(…, false) on tv_phone, tv_gx_name, tv_info, iv_msg and iv_call. The iv_eye handling already sets visibility in both of its own cases, so I leave it alone. I could reset everything at the top of convert instead, but setting state per branch keeps each case self-contained.

A test should bind one holder to a remark entry and then to a number entry, and the reverse, and assert the visibility of each view after each bind.